The swipe-to-delete callback for bookmark rows in the navigation drawer casts its view holder into a local called `viewHolder2`. That name says nothing about what the variable holds, and it reads like a leftover numbered copy of the parameter. The reader-event callbacks have the same problem, with parameters named `pagesdk` and `pagerenderingSDK`. This is a naming cleanup. Each local and parameter should say what it refers to so the swipe and drawer code is easier to read and maintain, and behaviour must not change at all.

In `onChildDraw`, when the holder is a `BookMarkAdapter.MarkViewHolder`, the code casts it to `viewHolder2`. It reads `getActionWidth()` and clamps `dX` so it never goes below `-width`. It then translates `item_book_mark` by `dX` and `tv_slide` by `width + dX`, which keeps the row and the delete action side by side. `clearView` does the same cast. It then resets `item_book_mark` to 0 and parks `tv_slide` at `width`, off to the right. The only problem is the name `viewHolder2`. Next to the `viewHolder` parameter it hints at a second holder, when it is really the same object narrowed to the bookmark type.

I'm renaming it to `markViewHolder` in both methods. That matches the `MarkViewHolder` type and makes the purpose of the cast obvious. I'm not reassigning the parameter itself, because I want the generic `viewHolder` and the typed view to stay distinct, and Java has no pattern binding here to lean on. The clamp, the translations and the comments all stay exactly as they are. In the same pass, the `ReaderEvent` interface and `ReaderEventDeveloper` get `pageManager` and `catalogManager` in place of `pagesdk` and `pagerenderingSDK`, and the Javadoc `@param` is updated to match. Parameter names are not part of Java's binary signature, so any other implementers of `ReaderEvent` probably need no change, though they are worth a quick look for consistency.

The behaviour to confirm is unchanged. With a width of 200 and a `dX` of -350, the row moves only -200 and the action sits at 0. After `clearView`, the row is at 0 and the action is at 200. A quick manual swipe on a bookmark is enough to show nothing moved.